Tapping an emoticon in the chat's emoticon pad doesn't insert the emoticon that was tapped. The pad reports each emoticon's code, but the chat looks emoticons up by their index in its list, so it gets the wrong one. The fragment also still relies on unclear accessors that don't fit the standard Fragment API the rest of the app is moving to. Taps should insert the emoticon shown, and the pad should build against that API.

The fragment reaches its activity through an unclear method, h(), in two places. It uses it to get the default display, which sizes the grid from the full screen width, and to get the LayoutInflater when a cell is first inflated. It also overrides an unclear V() that only calls super, so that override does nothing. In getView the click listener calls listener.onEmoClick(emoticon.code). The receiving side resolves the value as a position in the emoticon list the chat uses, so passing the code selects the wrong entry, or possibly no valid entry. I'll pass emoticon.index instead and update the comment to match. I'm taking the value from the emoticon object rather than the adapter's arg0 because the grid's order might not match the chat's list. Since the listener is rebound on every getView, a recycled cell always reports the emoticon it currently shows.

For the API, I'll use getActivity() in both places and drop the empty V() override. This matches the switch from h() to getActivity() happening in the call-log fragment. getActivity() can return null once the fragment is detached, but getView and view creation should only run while it is attached. I still need to check any other callers of onEmoClick to confirm they expect an index. A test should tap a cell, including a recycled one, and check that the value passed to onEmoClick selects the same emoticon in the chat's list.